In data statistics, a detail page that is stopped before its data reply arrives never catches up. When it comes back, the ranking list stays empty and its buttons stay disabled, so sorting does not work. Also, a project data search run before the project name row has been displayed returns no rows. Both flows should show data reliably.

Today ActDataDetail registers getDataListBR in onStart and unregisters it in onStop. A reply broadcast while the activity is stopped is dropped, so isrefresh, isloadmore and the disabled buttons keep their in-flight state. I'll register the receiver once in onCreate, before getData, and unregister it in onDestroy. Re-requesting in onStart would be the other route, but that duplicates network calls, and the stale flags would still need clearing. While wiring this up I also want an empty reply to a sort to clear data and notify the adapter, since an empty sorted list means no rows. In ActDataSearch, page 3's row 6 gets only a title, and itemOption is filled in getView only when that row is bound. A search before that row is ever displayed probably sends a missing condition. Putting an empty itemOption in when the row is built fixes that.

Tests should cover two cases. First, stop the ranking detail, let the reply land, resume, and expect 10 rows, with sorting then putting "项目：五大道雅苑" first. Second, a project data search opened straight away should return some rows.